The share sheet file has fallen out of step with the rest of the app and no longer builds. It still refers to an app navigator local and a config package that have since moved, and it expects the capture trigger to always hand back a bitmap, when capture can now report failure by passing nothing. I want the share view to compile against the current navigation, config and capture APIs. Tapping share or save should still capture the same card image, and a failed capture must not crash or pass a null image on to the share and save utilities.

Right now ShareView defaults its navigator to LocalAppNavigator.current and imports AppConfig from a bare config package. TopBar in the same widgets package already uses LocalRootNavigator, so the root navigator local is what the app uses today, and AppConfig now lives under com.ant.pay.config. Both of these lines point at names that are gone. I'm swapping them for the current ones: that is a rename to match, and ShareView itself doesn't change how it behaves.

The deeper mismatch is the capture callback. The capture helper in utils runs captureOnce and, when it catches an exception, calls onCaptured(null). Its callback parameter is now named onCaptured, and its type is (ImageBitmap?) -> Unit. ShareView still passes onCapture with a non-null (ImageBitmap) -> Unit and hands the bitmap straight to androidShareImageUtils.shareImage and saveImage. I could force the old type with a cast or a non-null assertion. That would turn every failed capture into a crash, which is exactly the case the helper now reports on purpose. Instead I'm widening both lambdas, shareScreenshotTap and bottomRankTap, to accept a nullable bitmap. Each one sends the bitmap through a small share or save helper that takes the bitmap, the utils and the strings. That gives me one place to decide what a null means, probably skipping the action or showing a message, so neither lambda needs its own null check.

I'm leaving the remember keys as they are: scope, androidShareImageUtils and shareState. The comment says the capture trigger gets a new callback only when one of those changes, and I still want that. Both triggers still read the same graphicsLayer, so sharing and saving produce the same image. topRankTap still shares, and rankTap still saves.

The sheet body changes shape a little. The content is currently a trailing lambda that calls ShareViewSheetContent(shareState, topRankTap, rankTap). I'm passing ModalBottomSheet a content lambda built by a plain function that takes the two triggers and the strings. This matches the pattern the dialog widgets now follow, where DialogActionsContent and LockCardTextContent return @Composable () -> Unit. The transparent scrim and the empty drag handle stay as they are, so the outer Box still does the only dimming. I'm also giving the file an explicit JvmName, ShareWidgetsKt, as the sibling widget files are doing. I still need to check that any Java or JVM-side reference to this file's class name agrees with that name. I also need to check that the old ShareViewSheetContent composable has no other callers before I retire it, and that the new sheet-content function's parameter order is the triggers first, then the strings.

A test should pin down three things. First, when capture fails and the callback gets null, neither shareImage nor saveImage runs and nothing throws. Second, a successful capture sends the share trigger's bitmap to the share path and the save trigger's bitmap to the save path, not crossed. Third, the default navigator resolves through LocalRootNavigator.